Dialogs and view holders across the app look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. This adds an indirection that has to be kept in step with the layouts, and it hides the real layout ids from tools and readers. The wanted outcome is for every view lookup in the athlete hint dialog, and in the other affected screens, to reference the layout's resource ids directly. Behaviour should not change.

Right now `AthleteHintDialog` imports `com.velrotra.android.ViewIds` and passes `ViewIds.ivClose`, `ViewIds.tvClickHere`, `ViewIds.layoutRoot` and `ViewIds.layoutDialog` to `findViewById`. It does this in `setupListeners` and again in `positionViews`, where a third of the root height is used as top padding for the close button and the dialog. The names match the layout ids one to one, so the fix is to use `R.id.*` directly and drop the `ViewIds` import. `R` is already imported. I prefer this to a binding library because it is the smallest mechanical change and leaves the lookup style and the posted `positionViews` timing untouched. The translation arithmetic stays exactly as it is: the half height uses integer division and is added to the float padding.

The same swap applies to `AcademicsFilterDialogFragment`, `PostToProfileDialog`, `PostSummaryViewHolder` and probably other files that reference `ViewIds`. Each name has to match an id that actually exists in the inflated layout, for example `tvThumb` on an ImageView. Otherwise `findViewById` returns null and crashes at first use, except where a safe call is used, such as `tvCommentDate`. Whether `ViewIds` can be deleted afterwards still needs a project-wide search. A test should inflate each dialog and check that close, click-here and positioning still work, and that none of the lookups return null.